The API service declares its three GET calls, for teacher details, the student list and all groups, with an unclear return type, `r.c.j`. These calls should return RxJava `Observable` streams so callers can subscribe to them in the usual way and readers can tell what each call returns.

Right now `getTeacherDetails`, `getStudentList` and `getAllGroups` each return `r.c.j<...>`, wrapping `TeacherInfo.Response`, `ClassResponse` and `List<Group>`. It is unclear what `r.c.j` is, and the same form appears across the sibling service interfaces. Those interfaces are moving to `io.reactivex.Observable`, so this one should match. I am changing only the outer type. The paths, the `@Path` parameters, the inner generic types and the non-null `String` parameters stay exactly as they are.

I will write `io.reactivex.Observable` fully qualified, as the contest service does, rather than adding an import. That keeps the edit confined to the three signatures. Callers of these methods probably already treat the results as observables, but they still need a look to confirm they compile against the new type. I also still need to check that the `LazyRetrofitService` setup registers an RxJava call adapter that can produce `Observable`. A test should hit `getAllGroups` against a mock server and check that it emits a parsed `List<Group>` built from the JSON body.